MobileDataLimitIndicatorView and several sibling custom views (the text item layouts, the status card, the battery-optimization modal card) look up their inflated children with a search that also matches the view itself. If a host layout gives one of these views an id that equals a child id, such as titleTextView or descriptionTextView, the lookup returns the outer view. That breaks the cast or puts the wrong object into the binding. Child lookups should only ever resolve to the inflated children, and all these custom views should behave the same way.

The constructor inflates R.layout.mobile_data_limit_indicator into itself. It then resolves descriptionTextView, limitDisabledTextView, limitProgressBar, limitTextView and titleTextView with this.findViewById. The chain tracks missingId so that the failure path can name the first child that is absent. The problem is that View.findViewById checks the receiver's own id before it searches descendants. A MobileDataLimitIndicatorView that is itself tagged with, say, R.id.titleTextView would hand back this. Casting a ConstraintLayout to TextView then fails, or the binding ends up wired to the wrong view.

I'll switch every lookup to ViewBindings.findChildViewById(this, id). That helper walks only the children, which matches what a generated view binding does when the root is the custom view. I'm choosing it over a hand-rolled check such as comparing getId() against each id, because the same replacement is being made in TextBottomItemLayout, TextEndSideItemLayout, StatusCardView and BatteryOptimizationModalCardView. One helper keeps all of them consistent. The null checks, the missingId bookkeeping and the MediaHolder construction stay as they are. The descriptionTextView lookup remains a presence check only. Each file needs the androidx.viewbinding import. The comment saying that the lookups "search this" should probably be reworded so it is clear the search is over the inflated children.

A test should put the view into a parent and give it an id equal to R.id.titleTextView. It should then check that construction succeeds and that the binding's title refers to the inner TextView. A second case should confirm that a genuinely missing child still reaches the failure path with the right id.